The user-administration panels and the main admin module pass bare integers such as 101 and 3 as the message type when they show prompt dialogs. Nobody reading these calls can tell what kind of dialog they produce, and that makes mistakes easy. The calls should state their dialog type by name, and the dialogs users see should not change.

In TabManager, the validation that runs when the check-tree root is in state 0 (nothing checked) calls m_moduleAdmin.promptDialog("prmptNeedManager", 101). The same literal 101 shows up in the group, user-group and frame-panel validations. Admin3T's delete confirmations pass 3 to promptDialogWithMessageType. ModuleApplet is the type that interprets these values, so I will use its named constants: ERROR_ACK_MESSAGE for the 101 calls and QUESTION_MESSAGE for the 3 calls. I am assuming those constants equal 101 and 3, and I still need to confirm that. If they do not, the dialog type changes without anyone noticing.

I am keeping this as a readability fix across every call site, not a one-off in TabManager. Each file that references the constant needs a ModuleApplet import. Admin3T extends ModuleApplet, so it can use the name without a prefix. Behaviour must stay exactly the same, including the empty message key in the description-length check. A test should pin down that each prompt still receives the same numeric type.